The camera popup's "choose from album" option still opens the third-party photopicker's gallery. Other screens now use the app's own gallery picker and preview. Picking from the album here should open that same in-app gallery, so the flow looks and behaves the same everywhere, with the same limit on how many photos can be chosen.

When tv_second is tapped, PopupWindowCamera builds a PhotoPickerIntent from me.iwf.photopicker. It sets the photo count to selectSize, turns off the in-picker camera, and starts it for result with request code 1. The project is moving off that library. The new PhotoAdapter already opens MyGalleryActivity with an "image_max" extra and request code 1, and CreateNoteManager now previews through BigImageActivity. This popup is the last path into the old picker from here.

I'll start a plain Intent to MyGalleryActivity and pass selectSize as "image_max". I'll keep request code 1, so whatever onActivityResult handles it keeps working. It will probably need to read "SELECTED_PHOTOS", which DoneClickListener fills, instead of the library's key; that still needs a check. I won't pass "SELECTED_PHOTOS" in, unlike the adapter, because the popup has no current list. Nothing replaces setShowCamera(false); the popup keeps its own camera option. The PhotoPickerIntent import goes, and ImageCaptureManager stays for the camera branch. A test should confirm the gallery opens, refuses more than selectSize picks, and returns them to the caller.